The notification settings screen's view binding exposes its views under names that say nothing about what they are: economies, plates, probability, acre, and so on. Code that switches the individual notification toggles, such as antivirus, battery, boost, cache, charging, install, low storage, overheating and uninstall, or handles the back button and title bar, cannot tell from a field name which view it touches. With ten ImageViews of the same type, picking the wrong one still compiles. Each field should carry a name that matches the view it holds, and getRoot should keep returning the same root layout.

Today ActivityNotifySettingBinding stores a LinearLayout root, ten ImageViews and a RelativeLayout title bar. Each value goes into a field with the same unclear name as its constructor parameter, and getRoot returns economies. Nothing ties a field name to the view it holds. Because the ten ImageView parameters share one type, the order of the constructor arguments is the only thing that decides which image lands in which field, as the class comment warns. I am renaming the fields, not the constructor parameters, so the argument order and every call site that builds the binding stay valid. The mapping is by position: economies becomes rootView, and plates through examine become ivAntivirus, ivBattery, ivBoost, ivBack, ivCache, ivCharging, ivInstall, ivLowStorage, ivOverheating and ivUninstall in turn. mechanics becomes titleBar, and getRoot returns rootView.

Renaming the constructor parameters too would be tidier, but it widens the change without making any binding more correct. The sibling bindings being renamed alongside this one, such as the clean-complete, uninstall-apps, setting and power-saving ones, also keep their parameter names, so I stay consistent with them. The main risk is that one of the ten ImageViews gets a name that belongs to a neighbouring slot. I check each assignment against its parameter position. I also still need to confirm that the order matches how the binding's factory passes the views in.

Any code that reads the old public field names no longer compiles. The notification settings activity, and anything else using this binding, probably needs its references updated, and that still needs a look. A test should build the binding with twelve distinct mocked views and assert that each renamed field is the exact instance passed at its position. It should also assert that getRoot returns the first argument.